Our hand-written Moshi adapters in the network model package import Moshi's internal `Util` helper under different aliases: `GeneratedAdapterUtil` in the pusher membership adapter, `JsonErrors` in several others, `JsonUtil` in the recording adapter. The same helper gets three names, so the adapters are harder to read side by side, harder to search, and easy to drift further apart. I'd like every adapter to refer to the helper by its own class name. Parsing behaviour, error messages and null-versus-missing handling must stay exactly as they are today.

The membership adapter imports `com.squareup.moshi.internal.Util` under the alias `GeneratedAdapterUtil` and uses it in three ways. During the read loop it calls `unexpectedNull` when `date_accessed`, `id` or `recent_mention_keys` arrive as explicit JSON nulls. After the loop it calls `missingProperty` for `date_accessed` and `id`, both on the fast path guarded by `mask0 == 0xFFFF7FFF.toInt()` and on the reflective constructor path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. The other adapters call the same two error helpers under `JsonErrors` or `JsonUtil`.

Nothing here is broken at runtime. The problem is only naming. A reader moving from the membership adapter to the transcription or call-leg adapter sees three names and has to check each import to confirm they are the same class. A search for `Util.missingProperty` misses most call sites. Each new adapter copied from a different neighbour will probably pick up yet another alias.

I could keep an alias and just make it the same everywhere, for example `JsonErrors`, which is already the most common. But that name fits poorly in the membership adapter, which also uses the helper for `DEFAULT_CONSTRUCTOR_MARKER`, and that has nothing to do with errors. Importing the class under its own name is the most neutral choice. It matches what Moshi's own documentation and sources call it, and it needs no explanation. Wrapping the calls in a project helper of our own would add indirection for no gain, since the calls already say exactly what they do.

The main risk is a name clash. If the package, or any of these files, already declares or imports something else called `Util`, the plain import would shadow it or fail to compile. I need to check the `com.garbeno.core.data.network.model` package, and the packages of the other adapters, for such a symbol before settling on the name. Call arguments stay the same: property name, JSON name, and reader. So the messages are unchanged, including the transcription adapter's deliberate pairing of `final_` with `final`. The comments about ordering stay accurate because the statements they describe do not move. Those comments are the one saying a missing key is checked after the loop, and the one saying the checks must come before `newInstance` because a null for the primitive long would otherwise fail inside reflection.

The rename has to cover every adapter that aliases this import, not only this file. The transcription, recording, NLP-events and call-AI-leg adapters use `JsonErrors` or `JsonUtil` and change the same way. I will also search the whole module for `internal.Util as` so that no other alias survives anywhere.

Because behaviour is meant to be identical, the test value lies in pinning down the current contract rather than the rename. For the membership adapter, an explicit `"date_accessed": null` or `"id": null` should raise the unexpected-null error naming that property. Omitting either key should raise the missing-property error, on the fast path and also when `recent_mention_keys` is absent and the default-constructor path runs. For the other adapters, tests should confirm the same null-versus-absent split for each required field, and that `send_uuid` stays null whether it is absent or null. If these tests pass unchanged, the rename is purely cosmetic.